The API-level checks in Splash_Activity compare SDK_INT against the bare number 23, and one of them spells out the fully qualified android.os.Build. The storage-permission code should read as a check for Marshmallow, where runtime permissions begin, so readers don't have to look up what 23 means. Behaviour must stay exactly the same.

Two places in Splash_Activity gate on the API level before asking for storage permission. The share handler uses android.os.Build.VERSION.SDK_INT >= 23 and then checks READ_EXTERNAL_STORAGE, requesting it with code 3 if it is missing. The onCreate block uses Build.VERSION.SDK_INT >= 23 and requests both storage permissions with code 10 if either is missing. Both are correct, but the literal 23 hides the reason for the gate, and the fully qualified name in one place is inconsistent with the short Build used in onCreate. That short form probably means an import for Build is already there, but I should confirm before relying on it.

I'll compare against Build.VERSION_CODES.M in both places. M equals 23, so the comparison stays >=, and the share tap and onCreate behave exactly as before on every device. I'm not changing the permission logic, the request codes, or the redundant else-if in the share branch; this is only about readability. A test, if any, would only need to confirm that the permission request still fires on API 23+ and is skipped below it, the same as today.